Cloning an AnswerContext gives a copy that shares its property list with the original, so adding a property to either one silently changes both. A context handed out from stored answers can then be mutated from outside. Clones should be independent, so that changing one leaves the other untouched.

Right now `clone()` calls `super.clone()` and then assigns `this.answerProperties` to the new object. That is still just a shallow copy of the `ArrayList` reference. Any `addProperty` on the clone therefore shows up in the original. That breaks the idea that a context handed out is a copy: if a caller adds a property to an answer's context, the stored answer's context would grow as well. The field comment even documents the reference-sharing, so I'll update it to say the list is copied.

The fix is to give the clone its own `ArrayList` built from the original's contents. I'm not deep-copying each `AnswerProperty`; copying the list is enough to stop additions and removals from leaking between the two. Whether the property objects themselves can be mutated is worth a separate look. The field stays non-null because the source list is never null.

A test should clone a context, or fetch one through the history, add a property to it, and assert that the original's property size is unchanged. Callers that hand out contexts probably already call `clone`, but I'll check that.